The defaults for the data-source hook and the builder hook in the ExoPlayer factory's `create` are anonymous inline lambdas. Other account features are already moving their no-op defaults onto one shared callback type. These two defaults should follow the same approach, as named, reusable functions. Behaviour must not change: data sources pass through untouched and the builder keeps its defaults.

Today `create` takes `onDataSourceFactory`, which defaults to returning its argument, and `configure`, which defaults to an empty builder block. Both are anonymous lambdas on the interface. I'll put two named `@JvmStatic` functions on the `Impl` companion. One returns the `DataSource.Factory` it is given. The other takes the `ExoPlayer.Builder` and returns `Unit`. The defaults then become `AvatarUploadTarget` instances cast to the two function types. That is the pattern used by the other account callbacks, such as the `GcmManager` error handler and the walkthrough page callbacks.

The class name `AvatarUploadTarget` is unclear for this purpose. Indices 28 and 29 probably select these two functions, so that dispatch table still needs a look. The casts are unchecked. A wrong index or a wrong arity would only fail when the callback is called, not at compile time. A test should build a player with no arguments and check two things: the data source factory reaching the player is the one `createDataSourceFactory` produced, and the builder is left unmodified.